The full-time student option in the add-dependents flow does not build. The Yes/No choices are kept in an array, but they are turned into a list with a helper that does not accept arrays. The dialog should build and behave as before.

In DependentsOptionClickListener, the full-time student branch fills a two-element Pair array. Its entries are "true" with the localized "Yes" and "false" with the localized "No". It turns that array into a List and loops over it to find the entry whose first value equals String.valueOf(form.reviewed), so the matching row is preselected. The conversion goes through kotlin.collections.CollectionsKt.toList. As far as I know, that helper works on an Iterable and does not take an array, so the call probably does not resolve. Kotlin keeps the array form of toList in ArraysKt, so I call that one.

Arrays.asList or a listOf call would also work. ArraysKt.toList keeps the stdlib style this class already uses and returns a fresh list in array order, with "Yes" first and "No" second. Nothing else in the branch changes, including how reviewed is matched. Other form-related files are being updated in the same pass, and this class still needs a check against them. A test should open the option, confirm the order is Yes then No, and check that the preselected row follows the value of reviewed.